The click handler for joining a club trip sets the view model's loading flag through an unclear one-letter method `k`. Elsewhere, the cryptic `t_2` holder type and its `k`/`d` accessors are giving way to standard `MutableLiveData` with `setValue`/`value`. The project-wide move should be consistent, so this call site should read plainly too, with no change in behaviour.

Kind 2 of ClickDispatcher casts the target to ActivityClubTravelJoin and reads its viewModel and clubTravelId, and UserInfo2's memberNo. It calls `vm.loading.k(true)`, builds ReqUpdateClubDrot and enqueues updateClubDrot with a PlayerCallback of kind 2. In the other call sites I am converting, `k` corresponds to `setValue` and `d()` to `value`. View models such as PushViewModel now declare their fields as `MutableLiveData`, so I replace `k(true)` with `setValue(true)`. The order stays the same: loading is raised before the request is sent, and the response still goes to PlayerCallback.

`setValue` has to run on the main thread. That should hold, because onClick fires on the UI thread. I also need to confirm that ActivityClubTravelJoin's view model declares `loading` as `MutableLiveData`, and that PlayerCallback's kind 2 path uses `setValue` when it clears the flag. I should search for any remaining `.k(` or `.d()` calls on these holders. A test should confirm that clicking kind 2 sets loading to true before updateClubDrot is enqueued.